The shared ActionConsumer has a case that knows about the motion photo settings screen and updates its preferences. This ties a generic helper to one screen and its preference imports. The motion photo screen should refresh its own preferences, with the same behaviour as now.

Right now, ActionConsumer switches on its kind. Kind 0 casts the target to MotionPhotoSettingFragment and calls updatePreferenceAttr on each Preference it receives. MotionPhotoSettingFragment.refreshSettingValues builds it as new ActionConsumer(this, 0) and passes it to forEachPreference. Because of that one case, ActionConsumer needs the androidx Preference import. The SwitchListPreference import looks unused, so it can go too. I'll move the body into a lambda inside refreshSettingValues. This matches how AudioSettingsFragment and DocumentSettingsFragment are dropping DimChangeDispatcher and DispatchConsumer in favour of lambdas and method references. A new named class would only bring back the same indirection.

With the case gone, kind 3 (FilterCommand) becomes the first case. I'll leave a short note that kinds 0 and 1 are built elsewhere. Before deleting case 0, I'll search for any other new ActionConsumer(..., 0). I also still need to check what the default branch does with an unexpected kind. A test should check that refreshSettingValues still calls updatePreferenceAttr once for each preference, and that kind 3 still applies the Integer as the filter index.